After login, the data refresh does not keep the user's day-by-day attendance codes for the current payout period. Screens that need them have nothing local to read. The refresh should store each day's code for days 1 to 31, and leave a day blank when no code exists.

Right now the refresh reads the outlet code and the "attendanceboth" server path from preferences. It then builds a month-based query for attendance through svGoogleTokenServer. It never fetches the all-payout row. That row is the one geotagged.svMarkSingle reads, and it holds the per-day codes from column G onward. Before the month query, I'll add a query against svServerPaths.ALL_PAYOUT_URL with "Select * where A=" plus the user code. From the returned values, day N sits at index N+5, and I write it into the preference "vallattendance"+N for N from 1 to 31. The slot names have to be what readers expect, so I'm reusing that existing name rather than inventing a new one.

There are two edge cases. The fetch may not return 1, and the row may be shorter than day 31. In both cases the slot gets "", so stale values from an earlier user or period get overwritten. I'll commit all 31 keys in one edit. A test should log in and check the stored codes for some days. It should also check that days beyond the row's length come back as "".